When a reader unlocks a chapter by spending one of their unlocks (action 0), the chapter loads but the app's cached user info is not refreshed. The unlock count shown and checked later goes stale. After an unlock, the user's info should be reloaded so the remaining count is right.

Today `loadChapter` in `ReadViewModel` shows loading, calls `fetchChapter` with the chapter's position (defaulting to 0) and action, and hands the answer straight to `view.showChapter`. The reader activity now reads the user and `unlockCount` from `GlobalDataViewModel.userInfo`, and probably uses them to decide whether to offer an unlock. A chapter opened with action 0 spends one unlock on the server, but nothing re-fetches the user, so the cached count is one too high until something else reloads it.

I'll call `GlobalDataViewModel.load(view)` inside the answer callback, only when `chapter.action == 0`, and before `showChapter`. Refreshing there means the fetch has returned first, so the new user info should include the spend. Other actions don't spend, so reloading on them would only cost a request. I'll reword the KDoc to say so. Whether a failed answer still reaches this callback needs a look. A test should sign in with some unlocks, open a locked chapter with action 0, and wait for `userInfo.getUnlockCount()` to drop by one.